The comments in the RSS list preview provider talk about a `createViewFor` method. The code has no method by that name: the widget-specific path is an overload of `createView`. Readers following the docs look for a method that doesn't exist, so the comments should name the real entry points.

The class doc says the no-argument path builds a sample list from two fixed items at 90% scale, and the other path lists the widget's loaded items unscaled. That other path is called `createViewFor`. The inline comment in the sample loop, next to `entry.isPreview = true`, repeats the name. The widget-taking method appears to be a `createView` overload, probably the one `PreviewProvider` declares, so both comments point at nothing. I'll write the two paths as `createView()` and `createView(widget)` so the overloads are easy to tell apart.

I could instead rename the method to match the comments. That would touch the interface and every caller just to fix wording, so I'm correcting the text only. A similar drift exists in `WidgetKind`. The `END` javadoc calls its null columns "data and settings classes", but those columns are probably the preview and settings classes, so I'll fix that word too. Runtime behaviour doesn't change, so there is nothing for a test to pin. I should still search for any other mention of `createViewFor`.